The SuspendTask2 coroutine class fails to compile for label 17, because `o42` is a generic type and the code casts `third` to it without type arguments. Fix both casts so the class builds again, keeping the dispatch behaviour the same.

In label 17, `third` is cast to the bare `o42?` in two places. One is the `create` branch, which builds `SuspendTask2(17, completion, first as y81?, …)`. The other is the label-0 step of the state machine, which passes the flow to `handler!!.e(scope, flow, this)`. Since `o42` takes a type parameter, Kotlin rejects the raw cast with "one type argument expected". So the cast has to name a type argument.

I'll use the star projection `o42<*>?` in both places rather than pick a concrete element type. The real element type isn't known at this spot, and `third` is an untyped slot, so naming one would only add an unchecked cast. A star projection stays checked, and it still fits the constructor and `y81.e` if they accept a star-projected or covariant `o42`. Whether they do still needs a look. No other branch touches `o42`. A test should confirm that the file compiles, that label 17 still reaches `y81.e` with the same flow object, and that it still returns the suspended marker when `e` suspends.